On the unused apps screen, the single-app flow is covered: select one app, press Delete, the uninstall prompt opens, and when the package goes away its row leaves the list. Uninstalling several selected apps at once is not covered, and the partial case may not work. The user confirms one uninstall, and the other app is still there. The list should then drop only the removed app. The remaining app should stay visible and stay selected, and the header should show the lower count. Otherwise the screen shows a stale row or a wrong selection.

When a package-removed broadcast arrives, the adapter's refresh path in AppListAdapter has two branches. If notifySingle is set, it calls notifyItemRangeChanged(position, 1). Otherwise it calls notifyItemRangeChanged(0, this.items.size()). A range-changed notification only says that existing positions have new contents. It says nothing about an item disappearing. If the backing items list has already lost the removed app, the RecyclerView still thinks it holds the old count. Telling it that positions 0 to the new size changed leaves the trailing position unaccounted for. That probably leaves a stale row on screen or an inconsistent layout.

With only one app in the list, this barely shows. The list goes from one row to none, and the existing test asserts only that "Used app" is gone and the header reads "0 selected". It never checks that a neighbour survives the removal with the right content and selection. So the current test passes without exercising the situation where the mismatch matters.

I could replace the broad call with a precise notifyItemRemoved at the right index. But this branch is the generic "something changed across the list" path. I would have to be sure which index went away and that nothing else shifted, such as selection state or sort order. Calling notifyDataSetChanged is the honest signal: the data set may have changed in size and content, so the RecyclerView should rebind from scratch. It costs animations, but this screen rebuilds on an external event anyway. The notifySingle branch stays as it is, since it is a true in-place update of one row.

The test needs a second unused app. I'll add "com.example.other" with its own usage record (last used 45 days ago) and storage stats of 1,000,000 code bytes plus 1,000,000 data bytes. The first app keeps 5,000,000 plus 1,000,000. Both fall inside the yearly window, while "com.example.never" still has no usage record and stays off the list. Driving both apps from a small table keeps the setup readable. The existing check that the first app shows "6.0 MB · last used" with the 40-day date still holds.

Selecting both rows should give "2 selected", a combined "8.0 MB", and the plural label "Delete apps". Pressing Delete should start one ACTION_DELETE activity per selected package. The order is not something I want to pin down, so I'll drain every started activity and compare the set of data strings against the two package URIs. Each intent must still carry ACTION_DELETE.

Then I'll send ACTION_PACKAGE_FULLY_REMOVED for "com.example.used" only, as if the user confirmed the first prompt and cancelled the second. After idling and forcing a measure and layout of the RecyclerView, the test must show three things. "Used app" is gone, "Other app" is still present, and the header reads "1 selected". That last check pins down that the surviving app keeps its selection and does not silently drop it. It also confirms the adapter notification leaves the list consistent with one fewer item. I should also check whether other screens reuse this adapter's broad refresh path. They would change behaviour too, probably for the better, but that needs a look.